In the red envelope details screen binding, the two included layouts are exposed as `scoreBinding` and `voucherBinding`. These names don't follow the convention the other data-binding classes in the project are moving to, where an include's field is named after its layout id, such as `includeScore`. Code that reaches into the included score and voucher layouts should use those id-based names, so the bindings read consistently across screens.

Right now the abstract ActivityRedEnvelopeDetailsBinding declares two @NonNull final fields for its includes, `scoreBinding` and `voucherBinding`. The constructor assigns them from parameters of the same names and passes each to setContainedBinding, so they take part in the parent's lifecycle and rebinding. I want the public fields to be `includeScore` and `includeVoucher`. I'll keep the constructor's parameter names and order as they are and change only the fields they are assigned to. That way whatever builds this binding doesn't have to change its call. The setContainedBinding calls have to point at the renamed fields, otherwise the includes stop being registered as children.

The generated Impl subclass reads these fields directly in several places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All of those have to move to the new names in the same step, or it won't compile. Any activity code that touched `scoreBinding` or `voucherBinding` probably needs the same rename; I'll search the project for it. The other fields in the binding keep their names. A quick check is enough. The project should build. Opening the details screen should still invalidate and rebind both included layouts, and they should still get the parent's lifecycle owner. Pending work in either include should still make the parent report pending bindings.